Several activities build their `CommonRequest` objects with bare integer literals for the HTTP method, such as `1` for the prepay order submission and `0` elsewhere. A reader has to know Volley's internal numbering to tell a POST from a GET. The method should be stated by name so each call's intent is obvious and harder to get wrong.

In `ConfirmOrderActivity` the prepay request is built as `new CommonRequest<Feed<PrepayOrderInfo>>(1, path, params, ...)`. It sends a params map holding the "buy" JSON, so it is meant as a POST. The literal only says that if you know Volley numbers POST as 1. The same pattern appears in `QueueDetailActivity` and `SlotMachineActivity`, which pass `0` for their GET requests. The values are probably correct, but they are opaque and easy to mistype.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` here, and `Request.Method.GET` in the other activities. These constants should resolve to the same ints the literals use, so requests go out the same as before. It is worth confirming that `CommonRequest`'s first argument really is forwarded as Volley's method. I'm not changing URLs or params. No new test is needed beyond checking that the order submission still reaches the server as a POST carrying the "buy" parameter.